FallbackObjectInputStream holds a private CharlesContext field that is never assigned or read, and its parameter names (inputstream, objectstreamclass) are clumsy. I want the class tidied to match the cleanup elsewhere in the package. Deserialization behaviour must stay exactly the same.

The class keeps a private CharlesContext context field, but the constructor never assigns it and nothing reads it. The constructor only passes the stream to super. resolveClass first tries super.resolveClass. If that throws ClassNotFoundException, it falls back to Class.forName with the descriptor's name, no initialization, and the thread's context class loader. The dead field adds noise, and the parameter names are awkward. I'll drop the field and rename the parameters to in and desc, matching ObjectInputStream's own naming.

I'm keeping the CharlesContext parameter in the constructor rather than removing it. Callers pass it, and changing the signature would spread the edit further than this tidy-up needs. The fallback logic stays as it is, including initialize=false. I'm doing the same unused-field removal in CleanupThread and ContextClassLoaderEncoder. A test should check that a class visible only to the context loader still resolves.